When the share sheet is closed with the back key, by tapping outside it, or by swiping it down, the listener's cancel callback never fires. Callers then cannot tell that the user abandoned sharing. Every unsuccessful close should report a cancel, not just explicit dismissals.

ShareDialog currently reports cancellation only from its dismiss override. After calling super.dismiss(), it calls listener?.onCancel() when shared is false and a listener is set. The comment there expects every unsuccessful close to land in this path. It doesn't. The back key, an outside tap and a swipe-down cancel the dialog through the framework, and that route goes through onCancel(DialogInterface) rather than our dismiss(). So the listener never hears about those closes.

I'll override onCancel(dialog) in ShareDialog, call super, and apply the same shared/listener check before notifying. Intercepting dismiss-related framework callbacks more broadly, such as onDismiss, would also catch the dismiss() path. That probably risks reporting twice unless the two paths are reconciled, so I'm keeping the framework-cancel path separate. A test should confirm that a back press, an outside tap and a swipe each fire onCancel when nothing was shared and never fire it after a successful share. It should also check that explicit dismissal still reports exactly once.